After a successful password login, the app stores the password the user typed into its local preferences alongside the profile data. It should not keep the typed password around after login. Whatever is stored for the password afterwards should be an empty value, so nothing the user entered stays on the device.

In the login success branch of LoginActivity, the code unpacks the EntityLogin result and saves the user id, mobile, head image, personality sign and sex through HttpManager. It also calls savePassword with the raw text of edtPassword, so the typed password persists. I want to stop that without disturbing the other saved fields. I'll keep the savePassword call but pass an empty string instead of dropping it. Overwriting clears any value left by an earlier login, which simply skipping the call would not do. It also probably keeps getPassword returning a string rather than something missing.

I still need to check every caller of getPassword, such as any auto-login or re-authentication step. Those callers must handle an empty value sensibly. Any other login path that saves a password needs the same look. The password login test should pin down that getPassword returns "" after a password login, while the store id check stays as it is.